When a progress view bound with a current percent is bound before it has been laid out, any percent above 10 shows as full progress. The bar should show the correct partial fill once the view has a real width, so first-shown progress is accurate.

The binding adapter setCurrentPercent sets the direction, then reads view.measuredWidth and, for a percent above 10, computes progress as dip2Pixel(percent - 10) divided by that width, capped at 1. Data binding often runs before the first layout pass. At that point measuredWidth is 0, so the division blows up and the cap turns it into full progress. The existing comment already admits this. A percent of 10 or below gives 0 and does not depend on the width, so that path can stay as it is.

My fix: when the width is 0 and the percent is above 10, I register a one-shot View.OnLayoutChangeListener. It removes itself first and then calls setCurrentPercent again with the same view and percent, and the current call returns early. I prefer this to view.post, which may still run before layout.

Edge cases:
- Repeated binds before layout each add their own listener. Each later runs the adapter again, probably in order, so the last value applied should be the latest. That still needs a look.
- If the width is still 0 after layout, the re-call registers a new listener and waits again.

A test should pin down that a view with zero width shows no full progress right away, and shows the correct partial value after layout.